Sharing an ad from the car ad detail screen can crash when the chosen share target's app label is not a plain String, for example a styled or localized label. The share flow should always work and still report which app was used to analytics.

In the share handling, I get the target app's name by calling pkManager.getApplicationLabel on the ApplicationInfo for the component's package, then cast the result with `as String`. getApplicationLabel returns a CharSequence, and nothing guarantees it is a String. Some apps return a SpannedString or another CharSequence, and then the cast throws ClassCastException before AppsFlyerTracker.trackShareApp or amplitudeEventTracker.trackShareAdEvent runs. The same pattern appears at both share paths, so both need fixing.

I'll use `.toString()` in place of the cast. It is valid for every CharSequence, keeps the visible text, and gives the same result when the label is already a String. A safe cast with a fallback would also avoid the crash, but it would drop the real name for non-String labels, so tracking would lose data for no gain. A test should give a share target a non-String CharSequence label and check that no exception is thrown and the tracker gets the label text.